Printing or saving an overlay batch can fail with a RemoteException, or, when saving, a PrintStickersException, and today the caller still sees success. The error is only logged. Callers need these failures reported to them so users don't think stickers printed or saved when they didn't.

Right now printOverlayRequest catches RemoteException from building the batch or calling StickersService.printStickers, logs it as E100380, and returns normally. Other exceptions already reach the caller. saveOverlayRequest does the same for RemoteException and PrintStickersException around savePrintBatch, logging E100381. The method signatures declare throws Exception, so the swallowing isn't forced by the compiler. It just hides failures, and callers can't tell a failed print or save from a successful one.

I'll keep the log lines, since they carry the error codes operators look for, and rethrow the caught exception. I could drop the catch blocks entirely, but that would lose the logging. The comment on PrintBatch's fixed argument 0 currently says only a RemoteException is caught here, so it needs updating to say the exception is logged and still propagates. Callers that relied on a silent return probably need a look to make sure they handle or surface the error. Tests should mock StickersService to throw and assert that the same exception instance reaches the caller of both methods, and that the error is still logged.